The replace-image test currently drives the picker activity itself: it saves a picture to public storage, presses back in the picker and checks for a cancelled result. That mostly exercises the picker, not our app, and depends on shared storage. I want the tests to pin down our own side instead: the replace tab asks the picker for exactly one image, and switching back to the first tab starts nothing new.

Today pickerBackReturnsNothing writes a red a.png into the DCIM directory, clicks R.id.replaceimage, checks the tab is selected, then builds AlbumSelectActivity from the captured request intent, calls onBackPressed and asserts RESULT_CANCELED with no result intent. That is the picker's own back behaviour, and it probably makes the test fragile because it relies on external storage and the picker's setup. What our activity controls is the request it sends. So I'll keep the tab-selection assertion and check that the next started activity's component is AlbumSelectActivity and that its "limit" extra is 1. Since that replaces the picker run, the test name should describe opening the picker before any pick, and it no longer needs IOException or the written file.

I also want to cover going back to the first tab. At the end of the tab-cycling test I'll drain every pending started activity, click replaceimage and then first_click, and assert that getNextStartedActivity returns null. This only works if the drain empties the queue first. Otherwise an earlier launch, such as the picker started by an earlier replace-tab click, would make the null check fail for the wrong reason.